The interactive trader menu dies too easily. If I type something that isn't a number where it expects one, at the command prompt or at a later prompt like bid/ask, the console thread ends and I have to restart the program. If I enter a symbol it doesn't know when placing an order, it also fails instead of telling me. A typo shouldn't end a trading session. I want the menu to report the mistake ("Not a number!" or "No such symbol!") and come back to the command prompt so I can keep going.

The console thread's run loop builds a fresh Scanner on System.in on every pass and never closes it. It reads the command with nextInt. A non-numeric token makes nextInt throw InputMismatchException, and nothing catches it, so the thread ends. The order-entry branches for commands 1 and 5 also pass the result of marketAPI.lookupInstrument straight on. An unknown symbol gives null, which probably fails later when the price prompt calls instr.getBid().

I'll create one Scanner before the loop and reuse it. That fixes the leak, and it also means leftover buffered input isn't lost between passes. A piped test relies on that, because it types several tokens on one line. For bad numbers, I could guard every nextInt with hasNextInt, but there are many prompts inside the switch. Wrapping the whole loop body in a try that catches InputMismatchException covers all of them at once. The handler prints "Not a number!" and calls reader.nextLine() to throw away the rest of the bad line. Without that, the same token would be read again and the loop would spin forever. For the symbol, I'll check for null right after each lookup, print "No such symbol!", and continue. Inside the while, continue restarts the menu, just as the existing "No such order!" path already does, and I'll update that comment since it mentions a new Scanner.

A test should feed input through a pipe and check the printed output. It should type "1 FOO" and "5 FOO" and expect "No such symbol!" followed by the prompt again. It should type "x" and expect "Not a number!". It should type a bad number partway through an order, such as "1 SAND 0 1 y", and get the same message. Finally it should type 99 to show the menu still works afterwards.